When the no-network screen is showing and the user taps refresh after the connection has returned, nothing happens, so the user stays stuck on it. Once the network is available again, tapping refresh should close that screen and return to the screen beneath it.

Today the click listener on the refresh view of activity_nonet calls NetUtil.CheckNetworkAvailable. When that returns false, it calls regUIEvent() again, which probably just re-registers the listener. When it returns true there is no branch at all, and the comment even says nothing happens. That leaves the user on a dead screen. The smallest fix is an else branch that calls finish(). The activity then closes and the screen beneath shows again, with no need to start another activity or pass a result back. I'll also update the comment so it says the screen closes when the network is back.

For the test, nothing in the app seems to open this screen, so I start activity_nonet directly with an empty Intent. Then I click the view with id shuaxing and assert isFinishing(). This relies on the test setup reporting the network as available, which I still need to check. The offline path, which only re-registers the listener, is left as it is.